The splash presenter test for the server's error path is fragile. It builds an "unbound" user by copying a stored row and toggling fields, so it depends on how the stub server treats binding. Trigger a server error more simply, and still check that the server's own message reaches onError.

The test errorCodeReachesOnErrorWithTheServersMessage deep-copies user 1 from the stub store. It gives the copy user_id 71, a new phone number and status 1, adds it to the users table, logs in as 71, and expects requestJxcPurviewInfo(5) to fail once with "未绑定进销存账号". The test is meant to prove that an error code's message reaches the view. But the setup ties it to the stub's binding rules and to the meaning of the status field. Other test files now add their own users with status 0, so that meaning probably needs to stay free to change.

Any error code would do here. I will skip the table setup and log in with a stored user id the server does not have, 999071. I pick an id far away from ids that nextId is likely to hand out to other tests. The test should still require exactly one "fail" call. It should also require that view.data equals the server's text, "用户不存在". I should check that the stub really returns that message for an unknown user.